In the "my jobs and CVs" screen (HouseMyQzZpActivity), the lists go stale after an edit. When I open one of my job offers or CVs from there, change it, and save successfully, I come back to a list that still shows the old title, for example the old job name instead of the new one. The row only updates after leaving the screen and opening it again. Both lists should reload once when the user returns after a post or an edit, so the list matches what the server now holds. The job-post test should check this for offers and CVs.

Right now the test creates HouseMyQzZpActivity with setup and keeps only the Activity. It edits an offer, checks the server record (JobName "店长" + tag and the scale and area IDs), then deletes the row it found before the edit. The row still reads "招聘" + tag, and the test only asserts that this old text is gone. That means the test matches the current bug: nothing checks that the list shows the edited name when the user comes back. The cause is on the activity side. HouseMyQzZpActivity never reloads its fragments when it regains focus. The app sets AppConfig.isAddData after a post or edit, but this screen never reads it.

On the activity side I am adding an onResume override. When AppConfig.isAddData is set, it calls onRefresh on both HouseMyZpFragment and HouseMyQzFragment and then clears the flag. I considered refreshing unconditionally on every resume, but that refetches page 1 on each return to the screen and drops the user's scroll position. Reloading once per change, keyed on the flag, is enough. I refresh both lists because the flag does not say which kind of record changed.

In the test I keep the ActivityController so I can drive pause().resume() the way returning from the edit form would. After the offer edit I resume and look up the row as "店长" + tag + " | 招聘人数：3". The existing row helper already fails if no row has that text. The deletion then runs on that fresh row, and the absence check becomes "店长" + tag. For the CV path I extend the fill to also set qz_fbh_1_id to "会计" + tag. After the resubmit succeeds I resume again and expect the row "会计" + tag + " | 工作经验：2" in HouseMyQzFragment1.

There are edge cases to keep in mind. In the CV step the first save fails because the entry is removed from the server, and the test submits again. Since I resume only after the final successful save, whether a failed save sets the flag does not affect the assertion. The row lookups probably need the refresh to finish loading. I'm assuming the row helper either waits or the network stub answers synchronously, and I still need to check that. Clearing the flag inside onResume also means a second resume without a new edit will not refetch, which is the behaviour I want.